The links screen looks like every other generic web page: just a header and a web view. It should have its own look, with a picture at the top and a Twitter button that opens our Twitter presence, so users can reach us there from the app.

Right now `onCreateView` inflates `R.layout.web_layout`, takes `web_view` as `wbWeb` and styles `textView_notbar`. That layout is shared: `pdf_viewer` inflates it too. Adding an image and a Twitter button there would put them on the PDF screen as well. So I'm giving this fragment its own `enlaces_layout`. It has to keep every id the rest of `onCreateView` looks up, such as `web_view` and `textView_notbar`, and add `image1` and `twitter`. A missing id would crash with a null pointer when that view is first used.

The picture is fetched off the main thread by an `image` task writing into `iv`. That task should handle a failed fetch and a fragment that is no longer attached. The click goes to a `TwitterClickListener` that holds the fragment so it can start an intent. It needs a fallback when nothing can handle that intent. A test should inflate the fragment, check that both views exist, check that a click fires an intent, and check that the PDF screen is unchanged.